The edge-swipe scroll view uses touch helpers whose names don't say what they do. The base class behind its edge swipe detector reads like a generic callback, though it gates scrolls and flings on whether a swipe is allowed. The end-of-gesture hook is named after the touch ending rather than the release that triggers page settling. The pending runnable field is named for settling but holds a scroll-to-page task. Clearer, consistent names are wanted, with behaviour unchanged.

Today HorizontalScrollViewWithEdge keeps an EdgeSwipeDetector typed as EdgeTouchCallback and feeds it to a GestureDetectorCompat. It implements SwipeGestureListener.onTouchEndedListener through onTouchEnded(), which just returns onScrollRelease(). postPageSettle maps page 0 to 0 and anything else to 1, builds a ScrollToPageRunnable, stores it in pendingSettle and posts it. None of that logic is wrong. The names are the problem. The base type is really a SimpleOnGestureListener whose onScroll and onFling both answer from one "is this swipe allowed" check. The hook fires on release. The field holds a scroll task. I'm moving the detector field to a base class in the touch package that is named for that gating role. I'm renaming the hook to onRelease and the field to pendingScroll. I'm only renaming, not restructuring, so the snapping logic and the 0/1 page clamp stay exactly as they are.

This has knock-on edits. The onTouchEndedListener interface has to declare onRelease, and its caller and every other implementer must follow, or compilation breaks. EdgeSwipeDetector probably has to extend the new base and supply its allow check. That still needs a look, as do any other subclasses of the old callback. Any reads of pendingSettle, for example to cancel it, must use the new name. A test should pin down that onScroll and onFling return exactly what the allow check says. It should also check that a release still reaches onScrollRelease, and that postPageSettle still scrolls to page 0 for 0 and page 1 otherwise.